In edit mode on the payment methods list, checkbox selections get corrupted while scrolling. Recycled rows carry over or clear selections for cards the user never touched. Each card's checkbox should reflect only that card's own selection, so bulk actions act on the right cards.

In the bind method, when `isEditMode` is true I attach a fresh `OnCheckedChangeListener` to `selectorCheckbox`, and only afterwards call `setChecked(selectedIds.contains(method.getId()))`. Holders are recycled, so the listener from the previous bind may still be attached when `setChecked` runs. If it is the new listener, it fires for the row being bound, which has no real user action behind it. That probably writes back into `selectedIds` spuriously. Outside edit mode, an older listener is never cleared at all.

The fix is ordering. I clear the listener with `setOnCheckedChangeListener(null)`, set the checked state from `selectedIds`, and only then attach the listener when in edit mode. I prefer this to a guard flag inside the listener because it is the standard recycler idiom and keeps the listener simple. A test should bind a holder to a selected row, rebind it to an unselected one, and assert the checkbox is unchecked and `selectedIds` is unchanged.